DispatchingCallback declares a long list of interfaces: Deferred.DeferredHandler, CallbackAction, GuardedWork, ResultListener, SearchView.OnCloseListener, TransactionWork, Continuation, ValueConsumer, TriConsumer, CursorMapper, ResultMapper, CallbackToFutureAdapter.Resolver, EventListener.Factory and more. It also carries a method body for each of them. Most of these roles are never reached by any kind the app actually constructs. Some name classes that exist nowhere in the project. CallbackAction means something else entirely. The class should declare only the roles its constructed kinds use, so it compiles and reads cleanly. The unused bodies should be kept, with notes on where each came from, so the work is not lost.

Today DispatchingCallback is one class that poses as many callbacks. Each instance holds a `target` and a `mode`, and methods with several cases switch on `mode`. Its implements clause lists more than a dozen interfaces, and most have an overriding method. Examples are `then` for Crashlytics session reporting, `attachCompleter` for the CameraX TextureView frame completer, and an `execute` that clears `log_event_dropped` and stamps `last_metrics_upload_ms` in one transaction. Others are `apply` for grouping cursor rows into event metadata sets, `create` for an okhttp EventListener, `handleEvent` for captions, `applyChange` for Compose apply observers, and a three-argument `accept` that calls `Melronix.dispatchSysMessages`.

The kinds the app actually constructs are few: 7 for VoiceMessagePlayer, 17, 18 and 19 for the Melronix sync triggers through `run`, 21 for MelronixMapView, and 22 for CallbackWrapper. None of them reaches the library roles, which only library copies use. A second group is worse. `onResult` with ViewRefreshTarget, ViewIdHolder and RefreshableView, the one-argument `accept` with TimeRangeHandler and TimeRange, and `onClose` with SearchController all name classes that exist nowhere. CallbackAction in the project is a Modifier.Node class, and no method here belongs to it. So the broad implements clause carries dead weight and claims roles that cannot resolve.

I will narrow the implements clause to the roles the constructed kinds need: androidx.activity.result.ActivityResultCallback, FeedSyncHandler.ISyncTrigger, ResultCallback and Task3. ActivityResultCallback is new to the list, so I still need to confirm the class has a matching method for it. ResultCallback4 also leaves the list, and I need to confirm no kept method was serving it. The TriConsumer `accept` is a dead duplicate, because FeedSyncHandler now gets the `dispatchSysMessages` call through its own path. Before dropping it I should check that no caller still passes this class where a TriConsumer is expected.

Rather than delete the dropped bodies, I will park them verbatim in DispatchingCallbackCases inside two nested holders. One holds the library-only roles and dead duplicates. The other holds the roles that name nonexistent classes. Each holder gets a comment that says which library or class the role served. I could instead stub the interfaces or fold them under more `mode` branches, but that would keep unusable contracts on the live class. Parking keeps the code for later study and leaves DispatchingCallback small.

The parked bodies still use `this.target` and `this.mode` and carry `@Override` with no supertype. The holders are therefore not self-standing classes. I need to check how the cases file is built, so that parking does not break compilation. The sibling DispatchCallback gets the same treatment in its own cases file, and the two should stay consistent. I should also search for any code that casts this class to a dropped interface, such as Continuation, CursorMapper or EventListener.Factory. Those casts would now fail.

A test should pin down that DispatchingCallback built with kinds 7, 17 to 19, 21 and 22 still dispatches to the same targets through `run` and the kept interfaces. It should also check that the class no longer reports the dropped interfaces when asked by reflection. A compile check over the whole project matters most, to catch any caller that relied on a removed role.